The off-screen indicator that marks where tanks, bonus pots and checkpoints are is named as if it were a "row". It is actually an arrow drawn at the screen edge that points toward the target. The class, the fields that hold it and the sprite it draws from all repeat this misleading name. We want them named for what they are, so the code reads correctly. Gameplay and drawing should not change.

TargetRow is built with a game and a colour id (green or red). Its redraw takes a target's position and size and draws a frame from SceneResources.rowsSprite at a corner or along an edge of the screen, choosing the frame by direction. It even keeps a local called rowFrame that is really a vertical pixel offset, 0 or 9, used to push the top arrow below the topbar near the centre. "Row" is probably a mistranslation of "arrow", and it misleads anyone reading TankBonus, TankCpu, BonusPot or Game. I'm renaming the class to TargetArrow and rowsSprite to arrowsSprite. The offset local becomes arrowOffsetY, because it is not a frame at all. The comments get fixed to match.

This is a pure rename. In this file that means the import, the targetRow field, the constructor call with COLOR_GREEN, and the redraw call. The same has to happen in TankCpu, BonusPot and Game (targetRowGreen). The drawable R.drawable.rows stays as it is, since renaming a resource file is a separate concern. I'll grep for any remaining TargetRow or rowsSprite references so nothing is left uncompiled. There is no behaviour to test beyond a successful build and seeing the arrows still appear in the same places and colours.